The view-binding classes look up child views through a helper whose name, `ViewBindings.a`, tells a reader nothing, and whose argument order (id first, root view second) is unusual. This makes the binding code hard to read and to trust. Every lookup should use the descriptive lookup method that takes the root view first and the id second. The checks for missing views and their behaviour should stay exactly as they are.

Right now `AutoAlertTypeLayoutBinding.bind` fetches each child (after_text, armed_minutes_picker, auto_alert_armed, auto_alert_monitor, minutes_text, monitor_text) with `ViewBindings.a(id, rootView)`. After each call it checks for null and does `break missingId`, so the last assigned `id` is the one reported as missing. The other binding classes, such as `PedoConfigDialogBinding`, `FilterGpsLiveLayoutBinding`, `ActivityRegisterDeviceBleBinding` and `FragmentNoSimBinding`, use the same unclear call. I want them all to call `ViewBindings.findChildViewById(rootView, id)`. That name describes what the method does, and it puts the root view before the id. I'm not adding a local wrapper named `a`, because that would keep the unclear name in place. Since this is a rename plus a swap of arguments, the types of the results, the null checks and the `missingId` flow all stay the same.

The risk is a half-finished migration. The argument order flips, but `int` and `View` cannot be mixed up silently, so any call site that gets the order wrong will fail to compile. I still have to find every remaining `ViewBindings.a` in the other binding files. I also have to confirm that the `ViewBindings` class on the classpath really provides `findChildViewById(View, int)`. A test should inflate a layout that has all its ids and check that every field is bound. It should also inflate a layout with one id missing and check that the exception names that id.